The feedback screen still sends its request through HTTP helpers with unclear one-letter names, so it is hard to tell which call tags the request, which adds a parameter and which sends it. It also uses older title-bar methods that no longer match the other screens. It should use the OkGo request builder and the same title-bar calls as the rest of the app, so it stays readable and consistent.

Right now, submitting feedback with empty content shows the toast "反馈不能为空！" and returns. Otherwise it builds a POST to the proposal endpoint with a chain of casts to c.e.a.j.b_2 and calls named a and b. In order, that chain tags the request with the activity, adds the token, adds source "9uc" and content, and runs FeedbackCallback. Because every step is called `a`, a reader cannot tell the steps apart. `initViews` sets the title "意见反馈", then calls showBack(true), showRight(false), applyDefaultStyle() and apply(true). The other screens are moving to OkGo.post/get with tag, params and execute, and to showBackButton, showRightButton and setToolbarVisible on TitleBarHelper, so this screen should follow.

I'll map each call one-to-one and keep the URL, parameter names, values, the `new boolean[0]` arguments and the call order. Here the tag comes before the params; in AddNewBankActivity it comes after, which is harmless. I'll keep the casts to PostRequest because the chained builder methods probably return a base request type. The applyDefaultStyle step has no counterpart in the new call set. I still need to check whether setToolbarVisible(true) gives the same default look, or whether the title bar will render differently. A test should check three things. Non-empty content should send a POST with token, source "9uc" and content, tagged with the activity and handled by FeedbackCallback. Empty content should only show the toast. The title bar should show the title, show the back button and hide the right button.